In the Phase 2 proposal form, a proposal's time allocations can currently be added or removed like any other element, even though they come from the server. The form should show them read-only when present and show nothing when there are none, so users cannot alter server-assigned allocations.

Phase2ProposalForm builds its sections from a map of panel suppliers keyed by element name. Children without an entry, which probably includes TimeAllocations, get the generic treatment with working "Add Time Allocation" and "Remove Time Allocation" buttons. Time allocations are assigned by the server, as in the phase 1 to phase 2 conversion, so editing them locally makes no sense. I'll register a "TimeAllocations" supplier. It returns null when getTimeAllocations() is null or its list is empty, the same way "ProposalSemester" hides its section. Otherwise it builds a plain ElementForm titled "Time Allocations" and runs it through disable(). Reusing ElementForm keeps the normal layout, so I don't need a custom read-only panel.

The test should pin down two things. A new phase 2 proposal has no "Add Time Allocation" button at all. Once an allocation with a priority is added, both the Add and Remove buttons exist but are disabled.